This class is full of noise that makes it hard to read and maintain. Several null checks cast a field to a specific type before comparing it with null. Some locals are read and then never used. Values are cast to the type they already have. The method that hands a runnable to the serial executor is called `execute2` instead of the ordinary name callers expect. I want the class cleaned up so each method says only what it means, with no change to loading, retry, line reading, timestamp handling or factory creation, and so the executor method can be called by its usual name.

Right now the class stores different objects in `primary`, `secondary` and `tertiary` depending on how it was set up. Many methods cast those fields just to test for null. `isLoading`, `startLoading`'s idle check and the retry check in `maybeThrowError` all cast to `LoadTask`. `hasLoadError` casts to `IOException`, and `hasNextLine` casts to `String`. A null comparison does not need the type, so these casts add nothing for the null case. A cast of a non-null value of the wrong type would throw, so dropping them is only equivalent if the field really holds the expected type on those paths. The surrounding code, such as `LoadTask task = (LoadTask)this.secondary` right after the check, makes that very likely.

There are also dead locals. `createAdFactory` casts the supplier's result to `ComponentState` and never uses it. `writeSampleData` reads `TimingInfo.label` into an unused `label`, and the loader setup path reads `MediaUtil.label` the same way. In `createAdFactory` I keep the call to `((ValueSupplier)this.primary).get()` as a bare statement. The supplier may do work or initialise something, and I don't want to change ordering before the `FeatureFlags.checkNotNull(executor)` check. I drop only the assignment and the cast. The `(Application)` cast on `ApplicationModule.application` appears redundant because the field already seems to be typed `Application`, and the same cleanup applies in `TypedHolder.createHelper`. The static `label` reads could in principle trigger class initialisation. Those classes are almost certainly initialised elsewhere anyway, but I should confirm nothing depends on that side effect before dropping the reads.

`execute2` only forwards to `SerialExecutor.execute`. The class probably implements an executor-style interface, or is passed where `execute(Runnable)` is expected, and the odd name keeps it from being used naturally. I rename it to `execute` rather than adding a second forwarding method, since one name is enough. Every caller of `execute2` elsewhere in the project has to be updated, so I need to search for them. I also need to check that no existing `execute(Runnable)` overload in this class or its interfaces would clash or quietly change which method gets chosen.

I am deliberately not restructuring how the three fields are shared between roles, even though that is the root of the casting. Typing them properly would be a much larger change across every setup path. The goal here is readability without behavioural risk.

For tests, I would pin down the things that must stay the same. `isLoading` and `hasLoadError` should flip exactly when a task starts, a task finishes and an error is recorded. `startLoading` should still fail its state check when a load is already in progress. `hasNextLine` should still return true when a line is pending and otherwise draw from the queue. A runnable passed to `execute` should run on the serial executor. `createAdFactory` should still fail before building anything when the shared background executor is null.